The ".cysara.json" project-file suffix is hard-coded as a string literal in many places across the plugin: project opening, the editor, the icon, schema validation, index exclusion and example/new-project setup. These copies can silently drift apart. Every place that recognises a project file should draw on one shared definition, so all of them keep matching the same files.

In the open processor, canOpenProject accepts a non-directory whose name ends in ".cysara.json", or a directory with an immediate child that does. The same literal also appears in CysaraProjectService.findIn, the exclude policy, the icon provider, the editor provider, the schema provider, ExampleProjects and NewProjectDefaults. If one copy were changed or mistyped, some features would recognise a project file and others would not. I'll reference ProjectContext.EXTENSION from cysara.core everywhere. That means adding the import here and in the other files. Where the name is built by interpolation ("$name…", "$example…", the glob "*…"), the constant goes inside the template. In canOpenProject the logic stays exactly as it is. Only the literal changes.

I need to confirm that EXTENSION holds the full ".cysara.json" with its leading dot. Without the dot, a name like "xcysara.json" could match. A test should check that canOpenProject accepts "a.cysara.json" and a folder holding one, and rejects "a.json" and a folder only named like one.